The tennis end-match callback, like the other response callbacks, reads server replies through a JSON type whose name and accessor methods (`y`, `x`, `u`, `c`, `l`) are unclear, so nobody can tell what the status check does. The callbacks should work with Gson's `JsonObject` and its readable accessors, in step with whatever `ResponseListener` hands them. The success handling for ending a match and for the follow-up challenge update must stay the same.

Today `onSuccess` takes an `l_2` and reads the reply with single-letter methods. It tests whether the reply has "statusDetails", then pulls "code" as an int and "value" as a string. Only code 200 with "success" counts, compared case-insensitively. When that holds, it marks `challenge16` as "ended", hides the progress helper and calls `SportsApiCalls.updateChallenge` with a nested `ResponseListener` that does the same check before finishing. Going by call shape, `y` is a presence test, `x` fetches a nested object, `u` fetches a member, and `c` and `l` convert to int and string. That maps directly onto Gson's `has`, `getAsJsonObject`, `get`, `getAsInt` and `getAsString`. So I switch the import to `com.google.gson.JsonObject` and rewrite both the outer and the nested handler to use it. Adding a wrapper over the old type would only keep the unclear names alive.

This only compiles if `ResponseListener.onSuccess` itself takes `JsonObject`. That interface, and every other implementer, has to change at the same time. The follow and like callbacks test `getAsJsonObject(...) != null` rather than `has`. For them I keep their existing form and still need to check that it means the same thing. One edge case: if "statusDetails" is present but is not an object, or "code" is not numeric, Gson throws. A test should cover three cases. A reply with code 200 and "success" (in any case) ends the match and runs the update. A reply with a different code or value does nothing. A reply without "statusDetails" also does nothing.